CreateQuoteUiState exposes its quote and author flows as raw MutableStateFlow. Its four callbacks are typed with screen-specific action classes from the create-quote screen package. That ties the state holder to those classes and makes it awkward to build from Kotlin, where a plain lambda should do. The state holder should use properly typed String flows and ordinary Kotlin function types for its callbacks, in line with the other UI state holders being updated the same way.

Right now CreateQuoteUiState declares quote and author as raw MutableStateFlow, so callers get no type information about what they hold. The four callbacks, onSaveQuote, onSetQuoteText, onSetAuthor and onNavBack, are typed as SaveQuoteAction, SetQuoteTextAction, SetAuthorAction and PopBackStackAction, all imported from the create-quote screen package. To build the state, a caller has to produce instances of those specific types rather than passing a lambda. The two text setters naturally take a String, and save and back take nothing. So I'm switching to Function1<String, Unit> and Function0<Unit> from kotlin.jvm.functions, which is what Kotlin lambdas compile to. Both flows become MutableStateFlow<String>.

I'm keeping the class as Java with public final fields and the same constructor parameter order. Only the declared types change, so call sites keep their argument positions. The imports of the four action types go away, and kotlin.Unit plus the function interfaces come in. The same pattern is being applied to LorraNixUiState and AboutUiState, so this stays consistent with them. Wherever this object is constructed or its callbacks are invoked still needs a look. Those places probably pass the old action objects or call a method on them, and they have to pass lambdas and call invoke instead. A test should build the state with lambdas and check that invoking each callback delivers the expected String or side effect.